The ImmersionBar calls in CoverStoryActivity use cryptic short names (I0, X, M, E) where the library's readable API exists. The activity also imports UserUtils from a loose `common` package instead of the project's `cn.daltefen.paper.lib.user` package. Both should match the rest of the app so the code is readable and builds against the current library layout.

Right now CoverStoryActivity builds its ImmersionBar with I0(this, false), hides the status bar, sets the navigation bar colour with X using R.color.L1 or R.color.M1 depending on night mode, and finishes with M(). When LocationHelper.isEnabled is true, it pads frameLayout2 by the height returned from E(this). These one-letter names say nothing about what they do. The same sweep is happening in the other activities, where I0, A0, v0, X, U and M become with, titleBar, statusBarDarkFont, navigationBarColor, keyboardEnable and init. The aim is that every call site uses the readable ImmersionBar API.

I plan to change names only. The behaviour stays the same: with(this, false) and hideBar(FLAG_HIDE_STATUS_BAR) in the same order, navigationBarColor with the same two colour choices, init() last, and getStatusBarHeight(this) for the top inset. The UserUtils import moves to cn.daltefen.paper.lib.user, as it does in the login activity. The compiler is the main check. A light UI check should confirm that the status bar stays hidden and the inset is still applied when location is enabled.